When a message's time can't be read, opening the inbox or a chat crashes instead of showing the row. The row should show an empty time instead. Also, long-pressing an inbox row to remove it opens the chat as well as asking to remove it. A long press should only ask to remove the row.

In onBindViewHolder the time string goes through parser.parse and into a TimeDifference. Only ParseException is caught, and that sets timeDifference to null. The next step still calls timeDifference.getDifference() unguarded, so an unparseable time like "soon" crashes at that call. A null time string probably fails inside the try with a NullPointerException that is not caught. I'll catch NullPointerException alongside ParseException and set an empty timing text when timeDifference is null. I could default to some placeholder text, but an empty timing is the simplest honest display. AdapterMessage has the same pattern for both the admin and user view holders, so it needs the same fix.

The long-click listener shows the remove dialog and then returns false. That reports the press as not consumed, so the row's click also fires and starts the chat. Returning true consumes the press.

A test should do three things. First, write a bad msg_time into the inbox and the message thread, then check that user_timing is empty in both lists. Second, simulate a real held touch (down, wait, up) rather than performLongClick, since performLongClick would not exercise the click that follows. Third, assert that no activity intent is started before the remove dialog is confirmed.